Reading a person's roster with only a list of specific dates, and no start or end date, is not covered by any test. That case should return exactly the listed days and nothing else, so callers who ask for scattered days never get the whole stored history.

WTCRosterService.getPersonRosterDys takes a RosterQuery built by RosterQuery.of from person ids, a start date, an end date, a date list, and a last argument. Existing tests probably use a range. Nothing pins what happens when both range bounds are null and only the list is given. A likely slip is that a null range is read as "no date filter", so the list gets ignored and every stored day for the person comes back. I am not changing the service in this step. I will check how it builds its filter, and only touch it if the new test fails.

The test saves three days through saveRosterData: 2024-03-01, 2024-03-02 and 2024-03-03, the last with a different second argument to day(). It then queries person 1000L with null start and end and a single-element list holding 2024-03-02. It asserts that exactly one row comes back and that its rosterdate equals that date. Checking the count matters as much as checking the date, because a broadened query would still contain the right day.